FeedUtils depends on opaque helpers: the stack-trace filtering goes through an unclear `kotlin.text.s` import, and the buffer factory passes `okio.e()`. These hurt readability and may not resolve against the real libraries. Both should use the standard Kotlin and Okio APIs, with behavior unchanged.

In the stack-trace filter, each frame goes through `s.s(element.className, classFilter, false)` via an import of `kotlin.text.s`. That name is unclear, and it is probably not a real member of the standard library. From the arguments it reads as a case-sensitive substring check. The plain equivalent is `element.className.contains(classFilter, false)`. Once that is in place the odd import has no other use in this file, so it goes. The rest of the loop stays the same: it still stops after five matches and skips frames that don't match. Likewise, the buffer factory builds `l(size, okio.e())`, where `e` is unclear. The second argument is meant to be a fresh Okio buffer, so `okio.Buffer()` is the right call.

The capacity clamp to 4096..1048576 does not change. Other files with the same odd references probably need the same treatment and still need a look. A test should pin down three things: filtering keeps at most five frames whose class name contains the filter, case-sensitively; frames whose class name doesn't contain the filter are skipped; and capacities of 100 and 2000000 produce sizes of 4096 and 1048576.